The adapter that builds the nearby-orders list has anonymous listeners and HTTP callbacks whose parameters are named arg0 and arg1. These are the click handlers on the image thumbnails, the status button, the user header and the two dialog buttons, plus the two success callbacks. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names matching their Android and HTTP-client meaning: a clicked view, a status code and the response headers. Behaviour must stay exactly the same.

Right now every View.OnClickListener in this adapter overrides onClick with a parameter called arg0. That covers the image thumbnail handler that starts ImagesActivity, the hu_status handler that checks activity.isLogin(), the user_header handler that opens EmployerActivity, and the cancel and confirm buttons in the certification dialog. The two response handlers override onSuccess(int arg0, Header[] arg1, String data). Only data is named for what it holds. The generic names look like default IDE stubs, and they hide the fact that the int is the HTTP status code and the array is the response headers.

I'm renaming the click parameter to v, which is the usual Android convention for the clicked view. The onSuccess parameters become statusCode and headers, which matches how the HTTP library describes them. None of these bodies read the renamed parameters. They use item, pos, mContext, del_dialog, cont and data, all captured or already named. So the rename can't change behaviour, and no references inside the bodies need to change.

I thought about going further, for example turning the anonymous classes into lambdas or pulling the listeners into named fields. That would touch logic and structure beyond the aim of clearer names, so I'm leaving it alone. I'm also leaving the onFailure overrides as they are: their signatures weren't part of the problem I set out to fix, and they still need a look in a separate pass. Parameter names aren't part of the override signature, so the @Override annotations still match.

Because parameter names are local to each method, nothing else in the project needs to change. There's no new behaviour to pin down with a test. A plain compile confirms the overrides still resolve. A quick manual pass should still show each click target launching the same activity or closing the dialog, and the two requests still parsing their MessagePage responses.